When several new-order push notifications are showing, tapping an older one does not open the order it announces: it either does nothing or opens a different order. Each order notification should open the detail screen for its own order, however many arrive.

In MyReceiver each order notification already gets a distinct notification id (order id with "44" appended). The tap intent, though, is built with request code 0 for every order. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, and its value probably equals FLAG_CANCEL_CURRENT. So every order maps to the same PendingIntent slot, and a newer push likely cancels the one held by the earlier notification, or leaves stale extras behind. I'll pass the order id as the request code so each order gets its own slot. I'll use PendingIntent.FLAG_UPDATE_CURRENT so a repeat push for the same order refreshes the "id" extra instead of cancelling a live intent.

The update-APK broadcast in UpdateAPK also uses request code 0, so it should use its notificationID. Otherwise it could share a slot with another broadcast built on request code 0.

The test should push two orders, 21 and 22, then fire the first notification's content intent (id 2144). It should check that the started activity carries id "21".